The filter-service bottom sheet still calls the project's own collection helper wrappers (ArrayUtils.indexOf and IterableUtils.collectionSizeOrDefault). These duplicate what the Kotlin standard library already provides. The goal is to drop that reliance, in line with the same cleanup in other screens, so that fewer homegrown utility classes need maintaining. Behaviour must stay exactly the same.

In setCheckedItem the fragment finds the filter's position with ArrayUtils.indexOf over filterItems. That gives -1 for an absent filter, and CollectionUtils.getOrNull then returns null, so nothing is checked. When the selected ids are restored, the list capacity comes from IterableUtils.collectionSizeOrDefault(allIds). Sibling screens are already moving from their ArrayUtils/ListUtils/StringUtils variants to ArraysKt and CollectionsKt, so this file should follow. I'll switch indexOf to ArraysKt.indexOf, which keeps the -1 contract, so the getOrNull fallback still works unchanged. The sizing call becomes CollectionsKt.collectionSizeOrDefault. The Kotlin function needs an explicit default from Java, so I pass 10, matching what the other screens pass.

I'm leaving CollectionUtils.getOrNull in place for now and keeping its import. Probably that deserves its own pass, not this one. The two old imports go. A test should pin down three things: a present filter checks the right radio button, an absent filter checks none, and restoring a list of ids produces FilterService values in the same order. I still need to check that nothing else in this file uses the removed helper classes.